In the congratulations screen shown after someone adds a contribution, the list field holding the localized UI strings is named `contributions`. That name is misleading, because the list actually holds corona text items loaded from saved preferences, not user contributions. Rename it so readers understand what the screen loads, with no change in behaviour.

The activity keeps a `List<CoronaTextItem>` field and fills it from `prefs.loadCoronaItems("CoronaTextSaved")`. When the list is not null, it decodes the entries at indices 35 through 38 with `base64DecodeOrDefault` and sets them as the text of `t1`, `corona1`, `b1` and `b2`. The field is called `contributions`, but it never holds contribution data. It is a table of display strings. In an activity that is itself about contributions, the name invites confusion, so I want to rename it to `coronaTexts` to match its element type and the preference key it comes from.

This is a pure rename. The type, the loading call, the null check and the indices all stay exactly as they are. The usages visible here are all inside this file, so I update the declaration and each reference in the same edit. The field is package-visible, so other classes in the package could reach it, and I still need to check that nothing does. I leave the existing fixed-index access and its lack of a bounds check untouched, since changing them is outside a rename. No new test is needed beyond confirming that the screen still shows the same four strings.